The ABI-name lookup in PlatformArchitecture depends on the helpers o.Preconditions and o.StringUtils, whose names are unclear. It should use the standard Kotlin runtime for the null-parameter check and the case-insensitive comparison, so lookups such as "ARM64-V8A" keep working through well-known library calls.

Today the companion's invoke(String) checks that the abi argument is non-null through Preconditions.checkNotNullParameter. It then walks PlatformArchitecture.values() and returns the first entry whose getAbiName() matches under StringUtils.equalsIgnoreCase(..., true). If nothing matches, it returns null. These two helpers come from the o package with unclear names. Their behaviour matches Intrinsics.checkNotNullParameter and StringsKt.equals with ignoreCase set to true, so I call those directly. The signatures are the same, and the loop and the null return stay as they are.

The Kotlin stdlib has to be on the classpath, which it probably already is. I still need to check other callers of the o helpers and whether those classes can go. A test should pin down that "ARM64-V8A" resolves to ARM64_V8A, that an unknown ABI such as "mips" returns null, and that a null argument throws.